Deleting a reply in a message thread leaves a "Deleting…" progress dialog on screen when the delete finishes fast. The thread has already reloaded without the reply, yet the dialog still appears afterwards and nothing clears it, so the user is stuck looking at a spinner for work that is already done. The wanted outcome is that once a reply is gone from the thread, no deleting dialog is shown for it. A test on the message board should cover deleting a reply quickly.

In ViewMessageActivity, confirming a delete calls mPresenter.deleteMessage(messageBean.getId()). It then posts a Handler message delayed by 500 ms that calls showSaveDialog with the common_deleting string. The delay is there so dismissDialog() closes the confirm dialog first. The callback shows the dialog unconditionally. If the backend answers within those 500 ms, the thread reloads without the reply, and any dismissal probably runs before the dialog exists. The dialog then pops up afterwards and stays.

The smallest fix is to have the delayed callback check whether the delete has already finished before showing anything. The activity keeps the loaded thread in messages, and a finished delete reloads that list without the reply. So showing the dialog only when messages.contains(messageBean) still holds covers the quick case. A slow delete still gets its spinner. I prefer this to removing the delay, which would break the ordering with the confirm dialog. I also prefer it to cancelling the Handler message from the delete callback, because that means tracking the Handler somewhere and it adds more room for races. One caveat: contains depends on how the bean compares after a reload. If the reload builds fresh bean objects, identity comparison also reads as "gone", which still gives the right answer here. I'll update the comment beside the Handler to explain the check.

The test builds a post with one reply, opens the thread, and waits for two rows. It asserts that the reply's iv_trash is shown, clicks it, and presses the confirm button. It waits until one row remains, then idles the main looper for one second so the 500 ms callback has surely run. Finally it asserts that CommUi.dialog() is null.